Calls to NetworkUtils.isConnected and LogUtil.print in the feedback screen no longer match the utility classes, which the project is moving to isNetworkAvailable and LogUtil.i. The screen needs to use the current names so it builds and behaves as before.

In the feedback screen, the submit handler checks NetworkUtils.isConnected(activity) before anything else. Only after that does it trim the content and run the other checks in order: empty content, more than 300 characters, fewer than 6, and a missing phone number. The response callback logs the raw response with LogUtil.print before parsing the JSON. The utility classes are being renamed across the project. Other screens such as ExitConfirmDialog, SelfCourseActivity and MeOrderActivity are switching to isNetworkAvailable and LogUtil.i, so this file has to follow or it will probably stop compiling.

I keep this to a direct rename and do not add any wrapper or alias that keeps the old names alive. Keeping both names would leave two ways to do the same thing. The check order, the trimming and the response handling for code "1" all stay as they are. I still need to confirm that isNetworkAvailable returns true in the same situations isConnected did, so the check behaves the same. A test should show that submitting while offline gives the network message, and that a valid submit still reaches the request.